The map screen's fragments in app.norbevex have meaningless numbered names, CategoryFragment2 and AuctionDetailFragment2. This makes code and tests that refer to them hard to read. Give them descriptive names that say they belong to the map, and update every reference to them.

CategoryFragment2 is the filter sheet that AuctionsMapFragment shows when the primary button is tapped. AuctionDetailFragment2 is the auction panel that gets hidden behind the filter. The "2" suffix tells a reader nothing and invites confusion with the other category and auction-detail fragments in the app. I'll rename them to MapCategoryFragment and MapAuctionDetailFragment. I'm keeping them separate classes and not folding them into the general fragments, because their behaviour, such as requireParentFragment sharing state with the map, is specific to the map.

A rename has to reach every user: the Kotlin import aliases in the map fragment, the Java casts in SwitchLambdaLibraryCopies, FragmentClickListener, AuctionsMapLambda's field and constructor, and the test. One subtle point is that the filter is added under its class's simple name as a fragment tag. That tag changes with the rename, so any lookup by the literal string "CategoryFragment2" needs a check. The CategoryPageTest should still find the shown MapCategoryFragment after tapping the button and pick "Audio".